The e-claim managers in the core module need to read refunds through the refund manager and to tell refunds apart with the refund helper. Today neither is bound in the core Kodein module, so those managers cannot get them injected. Asking for the refund repository should hand back the existing refund manager, and one shared refund helper should be available.

CoreKodeinModule registers its bindings on the Kodein builder through explicit Bind calls, each keyed by a TypeReference subclass. Nothing in it is keyed by the refund repository or by the refund helper. The e-claim managers probably depend on those two types, so resolving them fails. The refund manager already seems to be bound elsewhere in the module, which is why a plain instance<RefundManager>() lookup should resolve. That is worth confirming before I rely on it.

For the repository I use a ProviderBinding keyed by RefundRepositoryTypeRef that returns instance<RefundManager>(). That way the repository and the manager are the same object, not a second copy with its own state. A singleton here would be redundant, because the manager binding already sets its lifetime. RefundHelper is constructed with no arguments and presumably holds no state, so a SingletonBinding keyed by RefundHelperTypeRef is enough.

The key types have to exist among the module's type references, and RefundManager must actually implement RefundRepository for the provider to type-check. That also needs a check. RefundDetailsPresenter still builds its own RefundHelper, which is harmless. A test should resolve the repository and check that it is the same instance as the bound RefundManager. It should also check that the helper resolves to the same instance on repeated lookups.